The sign-in tests prove too little. The new-user test only checks that Setup opens and that the active app is "t60fit", and that check is written so it passes even when the profile has no activeAppName. Nothing confirms that the user who signed in is the one the app records, that analytics gets their msisdn as the custom id, or that Setup greets them by the name their operator holds. Light login over the operator's mobile data is not covered at all. Users who reach it should see it offered only when the network identifies them, and otherwise get the normal login form.

Right now newUserSignsInToSetupWithAProfileCreated calls AppTestSupport.signIn and then compares "t60fit" against a ternary that falls back to "t60fit" when activeAppName is null. That assertion can never fail on a missing value, so it proves nothing. The stub sign-in server has one subscriber with a password and keeps a set of the tokens it issued. The backend's tokenValidator only answers yes or no, so the backend cannot tell which subscriber a token belongs to. There is also no operator name anywhere, which means nothing can check the "Hello …," greeting on Setup.

To make identity checkable, the stubs need to connect a token to a person. SignInServer will take a name in its constructor. It will map each auth token and each remember-me token to the msisdn it was issued for, and expose subscriberOf and nameOf. AppTestSupport then wires backend.tokenSubscriber and backend.operatorName to these methods instead of a validator. I prefer this over adding another boolean hook. The backend should answer the way the real one would, with the subscriber behind the token, so a test that signs in as a second subscriber proves the app does not quietly reuse the default MSISDN.

With that in place, the new-user test sets a different subscriber, "5059876543" named "Deniz Kaya". It drives the SDK itself through openSdk, submit and finishSdk, then asserts four things. User.getCurrentUser carries that msisdn, CurioClient's custom id is that msisdn, nameTitle reads "Hello Deniz,", and activeAppName is exactly "t60fit" with no fallback. Using a subscriber other than the default is the point. Because SignInServer.reset reloads the configured subscriber, setSubscriber has to come after resetServers. Otherwise the reset would put the configured subscriber back and this test would not sign in as Deniz.

Light login is the second gap. The SDK offers it only on the operator's network, and only when the network identifies a subscriber. I'll give the stub a networkSubscriber that reset clears. The test sets the shadow TelephonyManager's operator name to "sysabex" and operator to "28601". With no network subscriber, opening the SDK must land on LoginFragment. After setNetworkSubscriber(MSISDN), a fresh launch must show RememberMeFragment. Its information text should contain the masked number " 532****567 ". I keep the spaces so the match is on the whole number and not a substring. Declining with rememberMeNoButton must still finish into Setup, and the result intent's loginType must be "3glogin". That last assertion is what tells a light login apart from a normal password login that happens to reach the same screen.

Edge cases to watch. The refused case must run before the subscriber is set, and both cases share one test method, so ordering inside it matters. The telephony shadow settings are not cleared by resetServers, so probably only this test should set them. Other tests that expect LoginFragment on open still need a look to make sure they do not pick up operator state. The masked-number format is the SDK's, so I'm pinning what the UI shows and not re-deriving it. subscriberOf returns null for unknown tokens, and the backend should treat that as unauthorized, like the old false.

Other files change too. SignInServer gains setSubscriber, setNetworkSubscriber and the endpoint behaviour behind light login. BackendServer swaps tokenValidator for tokenSubscriber and operatorName and probably uses them to build the profile. The class comment in this file should now name light login under J3.